The geofence transition listener does not compile against the service launcher it relies on. It imports a `util` package and calls a `start` method that the launcher class does not provide under those names. Enter and exit geofence events need to reach the geofencing service again.

GeofenceTransition builds an Intent for AndroidGeofencingService with an "event" extra of "enter" or "exit" and a "geofences" extra. It hands the Intent to ServiceLauncher.start, imported from the `util` package. The launcher class lives in `utils` and only offers startService(Context, Intent) plus an overload that takes a foreground flag. So the import and both call sites have to point at `utils.ServiceLauncher.startService`. The extras stay as they are.

I use the two-argument overload, which passes foreground=false and so always ends in a plain context.startService. I could pass true to get startForegroundService on Android O and later. That would oblige AndroidGeofencingService to call startForeground promptly, and I haven't checked that it does, so I keep today's non-foreground behaviour. Whether a background start is allowed on newer Android versions still needs a look, but that is a separate issue. Other callers of the old name may exist and should be searched for. A test should check that notifyEnter and notifyExit each start the service with the right event and geofence ids.